The variable that holds the divisor is named `nominator`. It is used in the correlation coefficient functions in statisticalFunctions and in the Givens-rotation-style row operations of the DMatrix subclass. "Nominator" means the wrong thing and reads like "numerator", which confuses anyone checking the math. Please rename it correctly throughout, with no change in behaviour.

In `correlationCoefficient` the code computes `numerator` as the covariance. It then divides that by a variable called `nominator`, which is the square root of the product of the two self-covariances. The second correlation routine follows the same pattern with `sqrt(sum1*sum2)`. In both, the name is simply wrong: the value is the divisor, so it should be `denominator`. Sitting right next to a real `numerator`, the mistake is easy to misread. The matrix class uses the same misnomer for `sqrt(1.0+t²)`, which divides `c` and `s` in both branches of its two rotation routines. So I am fixing every occurrence together rather than leaving the two files inconsistent.

This is a pure local-variable rename. No signature, expression or order of operations changes, so results are bit-identical. That includes the existing division-by-zero behaviour when an input has zero variance. I still need to search the project for any other `nominator` uses. A test only needs to confirm that the correlation and rotation outputs are unchanged for sample inputs.